On the prayer-time screen, the countdown to the next prayer and the label for it stop updating for one moment each day: whenever the current time exactly equals a prayer time such as Güneş, Öğle, İkindi or Akşam, none of the branches that set the remaining time and the current prayer name match. At that instant the screen keeps stale values, or shows nothing sensible, until the clock moves on. The screen should always show which prayer comes next and how long remains, including at the exact boundary minute.

The method compares the current time against the day's prayer times with a chain of else-if checks. Each branch after the first requires the current time to be strictly after one prayer time (compareTo > 0) and strictly before the next (compareTo < 0), and then it writes the difference into leftTimeCurrentPray and sets currentPrayName. The intervals are open on both ends. When currentTime parses to exactly imsak, gunes, ogle, ikindi or aksam, neither the branch ending at that time nor the branch starting at it matches. So in that minute the code sets nothing for those boundaries, and the text view and currentPrayName keep whatever they had before.

The fix is to make each interval closed at its start: change the lower-bound check from > 0 to >= 0 in the branches keyed on imsak, gunes, ogle, ikindi and aksam, and keep the upper bound strict. This gives half-open ranges [prev, next) that tile the day between imsak and yatsi with no gaps and no overlaps. At exactly gunes, for example, the gunes-to-ogle branch fires and counts down to Öğle, which fits the idea that a prayer time has arrived and the next one is now the target. I could instead relax the upper bounds to <= 0. That would show a zero countdown to the prayer that has just arrived, and since the chain is evaluated in order, the earlier branch would win the tie. Moving the lower bound is the cleaner choice and keeps the countdown always positive.

The first branch, before imsak, and whatever handles times after yatsi are outside this edit. Their boundary at yatsi probably still needs a look, since the last branch I touch ends with a strict < 0 against yatsi, so exactly yatsi falls to whatever branch comes next. The formatter's precision also matters. If it only keeps hours and minutes, then "exactly equal" covers the whole boundary minute, not a single instant, which makes the gap more visible than it sounds. I also have to remember that the same string is parsed repeatedly, so the result depends on formatter.parse being consistent, which it should be.

A test should fix currentTime to each prayer time exactly and check that currentPrayName is the following prayer and that the displayed difference equals the gap to that prayer. It should also check one minute before each boundary, to confirm the earlier branch still wins there, and one minute after, to confirm nothing regresses.